The test checking that a page of a site topic offers a "New Issue" action reaches into the activity's toolbar by its view id, pulls out the menu and looks up the item by its resource id. This ties the test to one toolbar layout and one menu-id scheme, so it breaks whenever the action bar setup changes. The test should find the "New Issue" action by its visible title and fire it the way the activity would receive a tap, matching how other tests find menu items.

Right now the test has its own static helper, `menu(Activity)`, which calls `Harness.idle()`, casts the view at `R.id.toolbar` to a support `Toolbar` and returns its menu. The test then looks up `R.id.NEW_ISSUE_ID` to check visibility on both the Harlow hours page and the Elmridge trash page, and it triggers the item through `performIdentifierAction`. All of this depends on a toolbar view with that id hosting the options menu. If the activity moves to a plain action bar, or the menu is inflated differently, the cast or the id lookup fails for reasons that have nothing to do with the behaviour under test.

I plan to use `Harness.menuItem(activity, "New Issue")`, which finds the item by its title. I still need to confirm it exists and handles idling the same way the local helper did. Looking the item up by title describes what the user actually sees. For the tap, I call `page.onOptionsItemSelected(newIssue)` on the activity directly, because without a toolbar menu there is nothing to perform the identifier action on. This also runs the activity's real selection handler. With the local helper gone, the `Toolbar` and `Menu` imports can go, and `MenuItem` is imported instead.

The assertions keep their meaning. On the Harlow hours page the item exists but is hidden. On the Elmridge trash page it is visible, and selecting it sets the app topic to "Missed Trash Pickup" and finishes the page. The test should still pin down all of that, and it has to fail clearly if no item titled "New Issue" is found.